The shared list of loaded messages in SmsList is called tv_recpi. The name tells a reader nothing about what the list holds. It is a public static field. ShowSmsjAva reads it by position to show, step through and share messages, and the tests check its contents, so the unclear name spreads to every place that uses it. Rename it to messages everywhere it appears: the activity, the list adapter, the viewer screen, comments and tests. The goal is code that is easier to follow. Loading, display, truncation, wraparound, sharing and state restore should behave exactly as they do now.

SmsList keeps a public static ArrayList<String> named tv_recpi. It holds every message for the chosen category. The list is filled in three ways: line by line in readfile_All_SMS, from a database column in ArabicGirls after the "&#39;" and "<br/>" substrings are stripped, or with a single "Error" entry when an IOException is caught. It is cleared before each load because the static list outlives the activity. The same list object is passed to Listadpter_my, which shows each entry and cuts anything over 50 characters down to its first 50 plus "...". The click listener passes the entry and its position on to ShowSmsjAva.

The problem is only the name. "tv_recpi" reads like a leftover view or recipient identifier, yet it is the single source of truth for message order across two activities. I want to call it messages, which says what it holds.

Listadpter_my has its own field and constructor parameter, also named tv_recpi, that alias the outer static. I could rename only the static and leave the inner names, but then the adapter would still show the confusing name. It is clearer to rename the adapter's field and parameter to messages too. They still shadow the outer static inside the adapter. That is harmless because the constructor assigns the same object, and the existing comment says the adapter reads the same list, not a copy.

ShowSmsjAva uses the static directly in several places. It shares SmsList.tv_recpi.get(index) and refills the list from the saved "list" bundle entry when the list is empty after process death. It reads size() for messageCount and uses it for the wraparound checks in both directions. Next22 and Back22 read from it, and onSaveInstanceState copies it into the bundle. Every one of these has to move to SmsList.messages. So do the class doc and the comment on the "my2" extra, which name the field. The bundle key "list" and the intent extras "my", "my2" and "title" stay as they are, so the saved-state and intent contracts do not change. The comment in the SmsList click listener that mentions the old name also needs rewording.

Since this is a public static field, anything else that references SmsList.tv_recpi would stop compiling, so I will search the whole project for the old name. The tests in AppTest assert on the list's contents after opening a category. They cover the text-asset case, the missing-asset "Error" case and the restore path that clears the list. They must switch to SmsList.messages.

No behaviour should change, so the existing tests are the right check once renamed. They pin down the exact list contents for a database category and a text category, the 50-character truncation with "...", the single "Error" entry for a missing asset, and restoring the list from saved state in the viewer. If all of these pass unchanged apart from the identifier, the rename is complete and has not altered loading order, clearing or wraparound.